The test host can launch the app and wait for background work, but a scripted run cannot get past the timed intro screen or tap a button known only by its label. When a wait times out, the error does not say which screen it was stuck on. I want to drive a full paste-link-and-download flow end to end, with failures that are easy to read.

AppHost can idle the main looper, settle, and poll with waitFor. waitFor idles, sleeps 20 ms and checks a condition until its deadline, then throws a bare "timed out". Two things are missing for a scripted start-to-download run. First, screens that move on by a main-looper timer never advance, because plain idling only runs what is due now, so I need to push the looper clock forward by a given number of seconds and then settle. Second, some buttons, like "SKIP", are easiest to reach by their shown text rather than an id, so I want a text-based click that searches the current activity's decor view with findViewsWithText, clicks the first match and settles.

Both helpers return the settled activity so the caller can keep using it. If no view matches, found.get(0) throws an index exception. That is loud enough for a test harness. For the timeout message, I'll add screen(current) so the failing state shows up. The Start runner uses all three: it lets seven seconds pass, clicks SKIP, then waits up to 60 seconds for "completed".